The edit-its-group dialog, which lets a user tick which stock groups the current stock belongs to, no longer builds. The dialog library, the stock group manager and the shared-preference helper it depends on have had their APIs renamed in the same effort that already updated the function dialog, the stock-add adapter and the quote buttons. This dialog still calls the old names. It needs to move to the current APIs and keep exactly the same behaviour: opening, closing with and without animation, the one-time tip, checked states, and the self-stock group cache.

Right now the dialog builds its DialogPlus with DialogPlus.create(mContext), sets setBackgroundColorRes and setBackPressedListener, and ends with build(). To close, dismiss() calls mDialog.dismiss() and hide() calls mDialog.hide(), and both then set mDialog to null. For group data it uses StockGroupManager.getInstance().getStockGroups(), the static StockGroupManager.isStockInGroup, and getGroupById(34) for the self-stock group. The tip flag is written through SharedPrefUtils.putDefaultBoolean. All of these are old names. Other callers have already moved to the new ones, so this class is now the one left behind.

I can read the target names off the callers that are already done. FenshiFunctionDialog now uses DialogPlus.newBuilder, setOnBackPressListener, setContentHolder, setInAnimation, setOutAnimation, setCancelable and create(). It closes with dismissWithAnimation() in its animated path and dismissNow() in the path its comment describes as closing without animation. StockAddAdapter uses findGroupBySn(34) and the static containsStock. So this work is mostly a rename onto those names.

Two of the renames are not a straight swap. The builder setter setBackgroundColorRes(R.color.transparent) becomes setOverlayBackgroundResource. The function dialog also has a separate setContentBackgroundResource, so I have to pick the one that matches the old meaning. Since transparent was being applied to the dim layer behind the sheet, the overlay setter is the right choice. I should still check that setOverlayBackgroundResource really targets that layer. For hide(), the old hide() kept the dialog object but then dropped the reference straight away, so in effect it was a close. dismissNow() states that meaning directly, and it matches how the function dialog splits animated and instant closing. Meanwhile dismiss() maps to dismissWithAnimation(), so the user-facing close keeps its slide-out animation. The list getter becomes getGroupCache(). I'm assuming it returns the same cached list getStockGroups() did, and that should be confirmed before relying on it.

The flows themselves stay as they are. The null-and-isShowing guards around closing remain, and mDialog is still nulled after both close paths. handleDataWhenHide still runs on both paths. The tip preference is still written only while it currently reads true, and it stores !hasGroupItemClicked, so it can only move from shown to hidden. The saveDefaultBoolean rename must not change the key or name strings. The checked-state logic still begins from containsStock and is then overridden by mCheckedArray wherever a type has been toggled. The type-34 group still gets addStockToFront on add. Two of the same stock-membership calls appear, one in the save path and one in the view binding, and both need the new name.

Other classes that still call the old StockGroupManager, DialogPlus or SharedPrefUtils names will have the same break, and I need to find them. The build is the quickest way to list them. I won't add shims that keep the old names alive. The other callers have already moved, and two names for one thing would invite drift.

For tests, I want to pin down a few things. Showing, then dismissing, and then showing again must rebuild the dialog, because the reference is null after dismiss. hide() must close with no out-animation and also leave the reference null. The tip preference must flip to false after an item click and never turn back to true. The initial checked state must match containsStock for each group from getGroupCache(). Adding a stock must put it at the front of the group that findGroupBySn(34) returns. A back press must still route through the listener and close the dialog, since the dialog is not cancelable.